The animations test has its own private reflection helper for reading fields that a renderer keeps to itself, such as GameTree, Step and Space1. A new test suite for the other parts of the app, including the camera view and the MIDI browsers, needs the same kind of access to hidden state, for example a CameraSurfaceView's camera. Copying the helper into each test class would let the copies drift apart. The field-reading helper should be shared by all the test classes.

Today AnimationsTest has a static method, field(Object, String), that gets the declared field by name, makes it accessible and returns its value. It is the only reason the class imports java.lang.reflect.Field. The tests use it to read GameTree and Step from the game renderer and Space1 from SpaceGLRenderer. These are fields that the class keeps to itself and does not offer through any other accessor. The new OtherPartsTest needs the same thing, for instance to get Camera1 from a CameraSurfaceView so it can check previewing and release across onPause and onResume.

App already holds the shared test helpers, such as start, idle and leaves. So I am moving field there as a static method with the same body, and AnimationsTest will call App.field instead. After that the Field import is unused and goes away. I am keeping the simple getDeclaredField on the runtime class and not walking up superclasses. All current callers read fields declared directly on the concrete class, so the helper's behaviour stays the same. If someone later asks for an inherited field, the lookup will throw. That is acceptable for a test helper.

No test asserts anything new because of this move. The existing animation tests should pass unchanged. Those are the one that runs until Step reaches Last and the one that runs until the space scene reports a collision. The new suite then shows that the shared helper works from a second class, which it needs to read the camera. In the same round, WebViewMidi now creates and shows its MidiDialog before starting the download thread, because the download reports to that dialog. That fix comes with the new browser tests, not with the helper move itself.